The app-runner test saves a PNG of the screen at the end of a run, but only the activity's own view is drawn. When a dialog is open at that point, such as a confirmation or a picker, the screenshot leaves it out. The picture should show the dialog on top of the screen, as a user would see it, so the saved image matches the real end state.

Right now, after printing the resumed activity and its texts, RunApp makes a bitmap the size of the activity's root view and calls root.draw on a canvas over it. A dialog lives in its own window with its own decor view, not inside the activity's hierarchy, so it never reaches the bitmap. The file is still named after the activity, and I'm keeping it that way. I'll hold the canvas in a local variable, draw the root, then ask ShadowDialog.getLatestDialog for the latest dialog. If it exists and isShowing, I draw its window's decor view onto the same canvas. A dismissed dialog is still returned as the latest, which is why the isShowing check matters.

Real dialogs are centred by the window manager, so I translate the canvas by half the difference between the root's size and the decor view's size before drawing. That is an approximation, since gravity or attributes could place it elsewhere, but it covers the usual case. I'll also update the class comment so it says the PNG includes a showing dialog. To check it, a run should end on a screen with an open dialog, and the saved PNG should show the dialog centred over the activity.